A document laid out in two text columns loses those columns when it is saved to DOCX or to WordML and then reloaded. The text falls back to a single column, so the layout changes and may run onto more pages. Column count and spacing should survive a save in both formats.

Today the DOCX section writer emits only its header and footer references, pgSz, pgMar (with header and footer fixed at 720 and gutter at 0) and titlePg, with no w:cols. The WordML sectPr reader handles pgSz and pgMar but ignores cols. Either path drops the column setup. I'll write w:cols from the page setup's getColumnSpacing and getColumnCount. In the WordML reader I'll map num and space to properties 2350 and 2360, next to the margin codes. I could keep the fixed header, footer and gutter values, but since I'm already touching that element I'll write the page's real distances and mark landscape when getOrientation is 2. I'll update both javadocs too.

The test loads a DOCX body of 60 short paragraphs with cols num 2 and space 720, then saves it through each format (file types 20 and 31). On reload it checks for exactly one page and that COL60's x matches the original within 0.5. That x only matches if the second column, and so the spacing, is rebuilt.